Several RecyclerView adapters in the app compute values in onBindViewHolder that are never used. Examples are colour lookups, a font and number formatters. This leaves dead code and unused imports that trigger lint warnings and confuse readers. Clean them up without changing how any row looks or behaves.

In OrderedItemsAdapter's bind method I look up two colours with ContextCompat.getColor from holder.txtCount.context, btnTxtColor from R.color.colorPrimary and btnHintColor from R.color.darkGray. Nothing after that reads either value. The quantity text and the branch on boolean go on without them. So I can drop both locals, and since they are probably the file's only ContextCompat use, I can drop that import too. I still need to check that nothing else in the file uses ContextCompat before removing it.

The same pattern shows up elsewhere. CreditsAdapter builds a typeface and colorBlack that are never used, so ResourcesCompat goes. Its ContextCompat import stays because other code may still need it. CurrentOrdersAdapter and PastOrdersAdapter each create a DecimalFormat and never call it. I'm deleting these rather than wiring them in, because nothing reads them and this is meant to change no behaviour. A check should confirm that the rows' text, quantity and colours look the same as before and that lint no longer flags unused variables or imports.